Updating an event location with photos can report success even when some photos failed to upload. Only the last upload's result decides the outcome, so an earlier failure is hidden if a later photo succeeds. With no photos there may be no result to check at all. A failed upload should stop the rest and be reported, so users learn their photos did not arrive.

Right now the loop uploads each photo in turn and overwrites `response` every time. After the loop, only `response.isSuccessful()` decides between posting `SkipMessage` and the failure branch. If photo1 fails and photo3 succeeds, the job reports success. If there are no photos, `response` is probably still null, and that check would throw. I will break out of the loop on the first unsuccessful upload. Then `response` holds the failing result, and the existing failure branch reports it. I prefer this to the continue-and-report style in `ClaimFormSubmitJob`: a location update with a missing photo should not carry on as if it worked. I will also treat a null `response` as success, because with no photos there is nothing that failed.

While I'm here, I will replace the unclear `i.v.b` and `i.a0` local types with okhttp3's `MultipartBody.Part` and `RequestBody`, and add their imports. This matches the sibling jobs being updated, though I should confirm the `AppUtils` helper signatures agree.

Tests should cover three cases. A failure on an early photo followed by success should take the failure path and make no further upload calls. All uploads succeeding should post `SkipMessage`. An empty photo list should post `SkipMessage` without crashing.